The movie browsing tests in MoviesTest do not cover the show/hide toggle on the list screens. In the classic Now Playing list and in the newer Now Playing list, tapping the toggle should collapse the bottom navigation bar down to its small height, and nothing checks that it does. Two tests also reach "Back" and "Send Feedback" in the sidebar without scrolling the menu, so they quietly assume those entries are already on screen. I want the collapse checked in both interfaces, and I want the menu tests to stop depending on where the sidebar happens to be scrolled.

Right now the classic browsing test loads Now Playing, switches to the list with buttonGalleyList, and checks that navigationFlipper has children. Then it opens the menu and goes to Coming Soon. The show/hide toggle is never pressed. The newer-interface test switches between List and Posters by waiting for "Steel Horizon" in listViewMovie and checking gridView visibility, and it also leaves the toggle alone. So if either toggle stopped collapsing its bar, no test would fail.

For the classic side, I plan to press toggleShowHide while the list is showing and assert that the layout height of navigationFlipper equals General.getPixelRation(39). I use the same helper the app uses for the value, not a literal pixel count, so the test holds under whatever density Robolectric runs at. After that I switch back to the posters with buttonGalleyList and wait for "Steel Horizon" in pm_grid again. The rest of the test then starts from the posters view, not from the list view as it did before. For the newer side, I click toggleButton and check foothbancop's height against the same value.

The existing click helper calls performClick on the view and then idles the main looper. Now I call click several times in a row, with an assertion right after the toggle. Because the helper already idles the main looper, posted work is done before the assertion runs.

The second issue is the menu. The About test already opens the sidebar, sets the selection of R.id.list to its last item, and idles before tapping "About", because the lower entries can sit off screen. The movie screen's "Back" and the later "Send Feedback" tap skip that step and tap right after "Menu". I pull the open-and-scroll sequence into an openMenuAtEnd helper that takes the list id, since the movie screen's sidebar is mainmenu_list while the main activity's is list. I use it in all three places. The alternative is tapping through a scroll gesture, but setSelection is already what works here.

There is one more hazard. The idleUntil lambdas pass main.findViewById(...) straight to Host.showsText. Once the grid and list are swapped back and forth, the target view may not exist at some moment during polling. Whether showsText tolerates null still needs a look. To be safe I add a small shows helper that returns false for a missing view and otherwise defers to showsText, and I use it for the pm_grid and listViewMenuMovie checks. I leave the newer-interface listViewMovie wait as it is, because that flow does not swap views the same way.

So the tests should pin down these things. Toggling collapses each footer to General.getPixelRation(39). The classic view can go list to posters and back and still show the right titles. Coming Soon still shows "Iron Orchard" and not "Steel Horizon". And "Back", "About" and "Send Feedback" are reached with the menu scrolled to its end. Only the test file changes, and it gains an import of com.pelvano.movplex.tools.General.